The lite message classes in this package, VersionedParamsMessage among them, are built on a local base class, GeneratedMessageLite2, with its own single-argument dynamicMethod and MessageSchema3 schema type. The rest of the code expects these messages to be ordinary protobuf-lite messages. They should extend com.google.protobuf.GeneratedMessageLite, follow its dispatch contract, and register and parse through it, so they work with the standard protobuf runtime and not with a separate parallel one.

Right now VersionedParamsMessage extends GeneratedMessageLite2. Its static initializer registers the default instance through that class, and parseFrom delegates to GeneratedMessageLite2.parseFrom. It overrides dynamicMethod(MethodToInvoke3), and for BUILD_MESSAGE_INFO it constructs a MessageSchema3 directly from DEFAULT_INSTANCE, an empty info string and the field-name array "bitField0_", "version_", "params_". Because the base is separate from the real protobuf runtime, none of these overrides satisfy com.google.protobuf.GeneratedMessageLite.

I'll import com.google.protobuf.GeneratedMessageLite and make it the superclass. Registration and parseFrom will go through its static methods. The override has to match the runtime's abstract signature, dynamicMethod(GeneratedMessageLite.MethodToInvoke, Object, Object). For BUILD_MESSAGE_INFO I'll call the inherited newMessageInfo helper and not build a schema object myself. That way the runtime decides what message-info object it gets back, and the info string and field array stay exactly as they are. The switch cases keep the same names, so they should map one-to-one onto the standard enum. The two extra arguments go unused in the branches here.

The sibling lite classes need the same treatment. A VersionedParams variant even names its override dispatchMethod, so its name has to become dynamicMethod too. One parse helper, in VersionedKeyValue, calls parseMessage and needs to become parseFrom. Builders such as VersionedParamsBuilder, plus MessageParser, ByteInput and the registry types, probably need to be checked for compatibility with the real runtime. A test should round-trip a message through parseFrom with version_ and params_ set, confirm the default instance is registered, and confirm that GET_DEFAULT_INSTANCE returns the same DEFAULT_INSTANCE.